The list of ids in the settings area still builds its selectable rows on our in-house material package: its row defaults, its surface colour type and its theme colours. The rest of the app is moving to the standard TV Material 3 library, so this screen ends up themed differently from its neighbours and keeps the old package alive. Every row case should take its spacing value and its colours from TV Material 3 and read the colour scheme from the library's composition local. Click handling, remembered actions and grouping must behave exactly as they do today.

Right now every branch of `ListItemContent` builds a `SelectableRow` the same way. It wraps the modifier with `SettingsSection.withClick` and passes the remembered `onClick`, reads `RowDefaults.spacing` into a float, and builds a `SurfaceColors` from `RowDefaults.colors`. The first colour argument is the `ThemeColors` accent, read through `ContentColorKey.local` and copied at 0.1 alpha. The three trailing colours are left as 0L with mask 16382. The same block appears in each of the five cases. Only the last case differs: its action is a per-row item-click lambda keyed on onSelect and the id, not a shared remembered click.

The need comes from the theme migration. Other screens are being moved to consume `ColorSchemeKt.LocalColorScheme` and to use TV Material 3 types such as `ListItemDefaults`, `TextKt` and `IconKt`. This file is one of the places that still depends on `material.RowDefaults`, `SurfaceColors`, `ThemeColors` and `ContentColorKey`. Until it moves, rows here draw their tint from a different colour source than the rest of the settings UI, and the old package cannot be removed.

I'm mapping each piece onto its library counterpart instead of adding a local adapter that wraps `ColorScheme` in the old `ThemeColors` shape. An adapter would keep the old types alive, and a sibling item-content lambda is already being converted the same direct way. The spacing float becomes `ListItemDefaults.TonalElevation`. The colours become `ListItemColors` from `ListItemDefaults.colors`, with the same positional shape: one tinted colour, three 0L defaults, the composer and 16382. The tint changes from the old accent to `ColorScheme.getOnSurface()`, still at 0.1 alpha. That matches what the sibling content uses, so both lists look the same. The `withClick` call and its 3839 mask do not depend on the theme types, so I leave them as they are.

The edge cases are about what must not move. Each `startReplaceGroup(1849434622)` and the `rememberedValue` check against `empty` stay exactly where they are. So does the `composer.end(false)` that closes the click group before the next group opens. Any shift would break group balance at runtime, not at compile time. In the fifth case, the per-row click lambda keyed on onSelect and the id must stay as it is. Only the spacing and colour lines change there. I also need to read back each converted case, because all five have the same shape and it is easy to miss one.

Beyond the row cases, the imports change: the four `material.*` imports go, and `ColorScheme`, `ColorSchemeKt`, `ListItemColors` and `ListItemDefaults` come in. `SelectableRow` receives the `ListItemColors` value instead of a `SurfaceColors`, so its parameter type probably needs a look if it is not already updated. After every caller is converted, the remaining `material` package users need a search before it can be deleted.

A test should render the list with a known colour scheme and check three things. First, each row's container tint is the scheme's onSurface at 0.1 alpha. Second, clicking a row in the first four cases fires the shared remembered action, and in the fifth case fires onSelect with that row's id. Third, recomposing with the same inputs does not rebuild the remembered actions, which guards against group-key or slot drift.